The countdown callbacks across the app, including the hall battle timer in HallBattleController, name the emitted interval value `aLong`. That name says nothing about what it represents, and the code is harder to read. Rename it to describe an elapsed tick. Behaviour must stay the same.

In HallBattleController the countdown is built with Flowable.intervalRange starting at 1, with startTime + 1 emissions, observed on the main thread. The doOnNext lambda takes a parameter called `aLong`. It stores that value in `timeFlag`. It also shows `startTime - aLong` through TimeUtils.formatMinutesSeconds, once in the type == 1 branch and once in the other branch, each with a different header image. The value is really the current tick count, but the name only gives its type. That makes the subtraction harder to follow. The same name turns up in other countdown helpers such as PKControl, DebutPKControl, GiftControl and the login and phone-binding screens, so I want one consistent name everywhere.

I'll call it `tick`, and I'll use `lastTick` where a captured variable holds it, matching the existing field in DebutPKControl. This is a pure rename. The emission range, the type branches, the images and the timeFlag assignment all stay as they are, so there is no edge case to handle. A test only needs to check that the displayed remaining time still equals startTime minus the emitted value.